The rule chain that picks the education deduction rate (ONE, HALF or null) is hard to read and easy to get wrong. Several local flags have names that say something other than what they hold. "under18" is really "not in education". "higherAlimony" is really "alimony from the taxable person explicitly answered no". "over18AlimonyForChild" means "any alimony". "parroting" means "parents in concubinate". Sibling deduction calculators have the same naming problem. I want names that match what each flag computes, so the rules can be checked against the regulation. Every rate result must stay exactly the same.

In resolveRate, a set of booleans is derived from ChildInfo and CalcCase, and then a fixed sequence of if-statements runs. The first one that matches returns ONE, HALF or null. The flags are built in slightly different ways. "below" negates isAboveThreshold. "higherAlimony" uses Boolean.FALSE.equals on hasAlimonyFromTaxablePerson, so it is true only for an explicit FALSE and false for null. "under18" is just !isInEducation(), and the comment next to it already admits it has nothing to do with age. "over18AlimonyForChild" is true if either alimony flag is explicitly TRUE. "parroting" reads hasParentsConcubinate. The names lead a reader to expect age checks and an alimony level that the code never tests.

The cause is plain naming drift. The logic itself is not in question here. So I want to rename the four misleading locals to say what they compute. higherAlimony becomes noAlimonyFromTaxablePerson, under18 becomes notInEducation, over18AlimonyForChild becomes anyAlimony, and parroting becomes concubinate. Every use in the rule chain changes with them. Flags that already read correctly, such as incapacity, standard, student, zone, adultSupport, catering and additionalSupport, stay as they are.

The code invites a bigger cleanup, and I am choosing not to do it in the same step. The "? true : false" ternaries are redundant. One rule tests noAlimonyFromTaxablePerson twice, once as a plain operand and once as "== true". Two neighbouring ONE rules differ only in incapacity versus its negation, so they could merge. "notInEducation == false" could become inEducation. Each of these is a behaviour-preserving simplification in theory. But this method is an ordered chain where rule position decides between ONE, HALF and null. Mixing those edits with renames makes the review much harder to verify by eye. A pure rename keeps the structure identical, so each condition can be compared side by side. Simplification can follow separately.

The edge cases that matter are the three-valued Boolean answers. noAlimonyFromTaxablePerson must keep using Boolean.FALSE.equals, so null stays "neither". anyAlimony must keep treating null as false for both sources. The existing comments about hasMinorAlimony being three-valued, and about the HALF fallback for students, must still line up with the renamed conditions. I also need the ordering to stay untouched. For example, the ONE rule for students without concubinate whose alimony from the taxable person is answered no has to stay ahead of the HALF rule for students without concubinate.

The same kind of naming is spread across related calculators. CappedRateDeduction uses fin, avg, cur, oop and il. ChildrenOnlyCalculator has hasAlimonyFromTaxableIncome and the _Q suffixes. FrResidenceDeductionCalculator has a variable named "..._AND_isEducationZone" that actually holds an OR. Those should get consistent names in the same sweep. Where the names should agree, alimony from the taxable person and notInEducation should be spelled alike across files. Comments that mention the old names, like the one referring to msot/mson or to "il", need updating too, or they will point at variables that no longer exist. I still need to check the remaining changed files for references to these names.

Because this is meant to change no behaviour, the useful test is a characterization test over resolveRate. It should cover combinations of threshold, in-education, academic, catering/zone, concubinate, incapacity and the alimony, adult-support and additional-support answers, with each nullable flag taken as TRUE, FALSE and null. The test should pin the exact result (ONE, HALF or null) for each case. That locks in the first-match ordering and the null handling, so any later simplification of the chain can be checked against it.